Operators can't create or edit automated tasks from the console. The Automated Tasks menu of the event view is empty. They need a dialog where they can name a task, state which events it matches, and pick the tasks to run. The event filters it uses must be buildable and readable from outside the model package.

Today EventFilter keeps a name, an EventFilterOperator and an array of EventSlot values. The only behavior I can point to is the package-private selects check against an event. I can't see any public way to construct a filter or read those fields back, so a view-package dialog editing an automated task's constraints has no clean route to build filters or show existing ones. Adding setters later wouldn't help either, since the dialog produces whole constraints at once.

So I'm adding a public constructor that takes the name, operator and values, plus plain getters for each. I'm not adding setters: the editor can replace a filter rather than mutate it. The values array is stored and returned as is, without copying. That's consistent with how AutoTask's new setters take a Vector as given. The operators with zero operands, such as IS_NULL and IS_NOT_NULL, are the edge case to watch. They probably still need a values argument that is empty or null, so I'll check how selects treats each. A test should build a filter through the constructor, check that the getters return what was passed in, and confirm that selects still behaves as before.